The screen tests label their sections and class comments with short codes such as G1, G2, G3, F4, F9, E1 and A2. The codes point at some outside numbering that a reader of the tests cannot see, so they add noise and mean nothing on their own. The labels should just name the feature each section covers, in plain words, across all the test classes.

In VipTest the divider comments read "G1 membership", "G2 invite poster", "G3 invited users and commission" and "F9 become a teacher". The javadoc on theRulesPageComesFromItsExplainId begins with "A2:". CertifyTest has the same kind of prefixes (F4, F5 F6, F7 F8), and the class comments of the follow, home-page, push, message and chat tests begin with E-codes. Every label already says what it covers in words, so the code is redundant. It also looks like an index into some list a new reader has no way to look up.

I am removing the code, keeping the wording after it, adding "and" where two labels now join, and capitalising the first word where a sentence now starts there. I am not renaming it to something new, because any other scheme would go out of date in the same way. These are comments only, so the test methods, assertions and fixtures such as Screens.freshServer and Screens.login stay the same and no test behaviour changes. I still want to search the remaining test files for any prefix left behind, so the cleanup is consistent.